The bookmark manager test checks folder deletion only by calling the manager's confirm method directly. It never goes through the real deletion dialog. If the dialog's cancel button were wired to the wrong action, for example deleting instead of dismissing, no test would catch it. I want the test to put the actual removal dialog on screen, press its cancel button, and check that the pending removal is cleared and the folder survives. The existing confirmed-deletion path, where the folder goes and its bookmark moves up a level, should still be checked afterwards.

Right now the folder-deletion part of the test invokes BrowserActionHandler on the "技术" folder and then calls manager.confirmRemoval() directly. After that it asserts that the folder is gone and its bookmark moved up. The dialog that a user actually sees, BookmarkDeleteDialog, is never composed. Its buttons are bound references to methods on the manager, so a miswired index in one of those references would go unnoticed. The cancel button, 取消, is the interesting one: pressing it should clear removalTarget and leave the folder alone.

I plan a small helper that takes the button mode, where 0 is 删除 and 1 is 取消. It builds a ComponentActivity with Robolectric and calls setContent with the dialog. The dialog is given the manager, the current BookmarkManagerState and the mode. The composable here is invoked through ComposerAdapter.of(currentComposer) rather than called as ordinary Compose code, so I match that calling convention. After settle(), I find the compose root under android.R.id.content and cast it to RootForTest to reach its semanticsOwner. From the root semantics node I search depth-first for the first node whose config contains SemanticsActions.OnClick, then invoke that action. I could pull in the compose ui-test rule instead. But this test already runs on RobolectricTestRunner with its own settle() and looper handling, and walking the semantics tree directly avoids new test infrastructure. It only depends on the dialog exposing one clickable node per mode, which I should confirm holds for BookmarkDeleteDialog.

In the test itself I open the removal on "技术", click mode 1, and assert that removalTarget is null. Then I open the removal again and keep the existing confirmRemoval path, so the folder-moves-up assertions still hold. The state cast to BookmarkManagerState is captured when the content is set, so the dialog has to be composed after the handler has set the target. An edge case is that if no clickable node exists, the `!!` fails loudly, which is what I want from a test.

The bound-reference base class for these merged no-argument references changes alongside this work. Its superclass constructor now takes the extra unused argument. The dialog's click is a real run of those references, so this test probably exercises that path too. The test should pin down that cancel clears the target and does not delete anything.